The generated-style binding classes, including FilterCardBinding, are written against the data binding runtime through unclear short names: a type called c_2 and methods r, t, l and n. They no longer line up with the standard androidx.databinding API, so they are hard to read and fragile to build. I want every binding to use the regular DataBindingComponent type and the standard names for mapping bindings, requesting a rebind, executing bindings and checking pending bindings. The filter card's text view should also be looked up through the app's own R.id.text, not through a third-party library's R class.

FilterCardBinding takes a c_2 component and builds its view array through r with a count of 8, covering slots 0 to 7. After setting mDirtyFlags to 0x1L under the lock, it calls t. It overrides l to clear the flags and n to report whether any flag is still set. These short names don't say what they do. Because l and n carry @Override, they only compile while the base class declares those exact names. If the base moves to the standard names, every binding subclass has to follow in the same step, or the build breaks. That is why AchievementBinding, DownloaderBinding, FilterDialogBinding, TitleCardBinding and probably more change alongside this file.

Java has no import aliasing, so a thin shim keeping c_2 or r around would only preserve the confusion. I'll use DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings directly. The slot count of 8, the other sViewsWithIds entries and the careful argument order into the parent constructor all stay as they are. The image at slot 7 goes first, then apply (6) before cancel (5). Since the two buttons share a type, a slip there would still compile.

The one change in meaning is slot 4. It currently uses com.instabug.all.R.id.text, and I'm switching it to R.id.text. With non-namespaced R classes the app's R probably carries the merged library id, so the value should match. I still need to check that the layout's text view resolves to that id. The nearby comment still talks about a "library id" and probably needs rewording.

A test should inflate the filter card and confirm that slot 4 holds the text view and that apply and cancel aren't swapped. It should also check that hasPendingBindings is false after executeBindings runs.